The code that reads localized strings is inconsistent. Depending on the file, the same kind of lookup goes through different accessors on LocaleStrings, such as get, getString or lookup, and formatted lookups through a separate name. Anyone reading or extending the news card, news menu, settings screens, spaces or AI widget code has to wonder whether these behave differently. I want every nullable translation lookup to go through one clearly named accessor. What users see must not change: a missing translation still shows its key, and the time-ago, share, pin and menu labels look exactly as they do now.

Today NewsCardUtils calls LocaleStrings.get for every label it builds. These include the pin's content description, the four time-ago templates, the share button description, the popup menu items for topic, hide source, prefer or unprefer, watch or unwatch, incognito, bookmark and settings, and the chooser title used when sharing. Each call site treats a null result the same way: it falls back to the literal key, so "news.share" is shown when there is no entry. Other files do the same kind of lookup under other names. SverkNewsHiddenSettings, SverkBlockingSettings and NewsItemMenuListener use lookup, SverkAiAskActivity and SpaceRegistry use getString, and SpaceRegistry uses getFormatted for its default space name.

The problem is naming, not behavior. Several accessor names for what appears to be one operation, "give me the translation or null", make every call site look as if it might have its own semantics. That also invites someone to pick the wrong one. I am settling on a single name, findTranslation, because it says the result can be absent, and that absence is exactly what the surrounding `!= null ?` fallbacks rely on. For the formatted case I am using LocaleStrings.format. The AI activity also reads LocaleStrings.flags where SpaceRegistry reads cachedLocale for the same FeatureFlagTable, so I am aligning that on cachedLocale too.

I considered an alternative: a single helper that returns the key itself when no translation exists, which would remove all the `lab != null ? lab : key` boilerplate. I am not doing that here. Those fallbacks sometimes differ subtly. The topic item falls back to "news.topic." plus the topic, and the prefer and watch items fall back to whichever key the condition chose. The time-ago values then run the template through `.replace("%@", ...)`, so the fallback key string is what gets the replace. Folding all of that into one helper is a separate behavioral refactor. Keeping the explicit null checks lets this be a pure rename whose correctness is easy to check by eye.

Edge cases are mostly about keeping the existing arithmetic and conditions intact around the renamed calls. The time-ago branches still test `publishedMs <= 0 || diff < 1`, then `diff < 60`, then `diff / 60 < 24`, and substitute diff, diff / 60 or diff / 60 / 24. The "own:" prefix check that skips the prefer item stays. Dynamic keys such as "news.topic." plus a topic, and the ternary-selected keys, must pass through unchanged. I also need to confirm that findTranslation really returns null for a missing key rather than the key or an empty string. If it returned an empty string, every fallback here would silently show blank labels.

Every caller of the old accessors has to move with this, not only NewsCardUtils. That means the settings fragments, NewsItemMenuListener, SverkAiAskActivity, SpaceRegistry and probably other files not touched yet. Whether the old names can be dropped from LocaleStrings afterwards still needs a project-wide search, and the same goes for any remaining reads of `flags`. NewsCatalogLoader.format and MessageFormatter.format are separate formatters and stay as they are.

A test should pin down the fallback contract for a missing key and a present key, for example that the share label is the translation when present and "news.share" when absent. For the time-ago text, 45 minutes should produce the minute template with 45, 90 minutes the hour template with 1, and 1500 minutes the day template with 1, all with %@ replaced. It should also check that the menu's topic and hide-source items format their arguments exactly as before.